The HTTP helper has two names for the same thing. `Bpost` is only a wrapper that calls `post`, and the GET method is oddly named `Bget`. Callers mix these up and the `B` prefix means nothing. Make `post` and `get` the single way to send form POSTs and query-string GETs across the app and its tests.

Right now `AsyncHttpConnection.Bpost` does nothing but forward to `post`, which sends a form-encoded POST through `request`. `Bget` appends the encoded params to the URL as a query, using "?" or "&" depending on whether the URL already holds a "?". Every activity calls the `B` variants, so the plain `post` name is hardly used and the alias hides that they are the same thing. I'll delete `Bpost`, rename `Bget` to `get`, and keep the GET body exactly as it is. Adding new names beside the old ones would just leave more aliases around.

Since this breaks every call site, I need to update them all. That covers the captcha and bind-phone requests in this activity, the upgrade, login, config, device, pay-order and phone-register calls elsewhere, and the core rules test. I'll also grep for any stray `Bpost` or `Bget` left over. The test should confirm that `post` and `get` still reach the handler with a response, and that query appending behaves the same for URLs with and without an existing "?".